In the sleep tracker screen, the date label can show a day that does not match the sleep data being displayed. Loading a day's data truncates the shared calendar to midnight while a background load runs, and the label is then formatted from whatever the shared calendar holds when the load finishes. If the user switches days quickly, label and data can disagree. Each load should show its own date beside its own data.

Right now updateData starts an AsyncTask whose doInBackground passes the caller's Calendar straight into getSleepDataList. That method truncates the Calendar to midnight in place, as its own comment says, so it changes the caller's object from a background thread. Then, once the task completes, the code formats dateTv's text from the field cur_cal rather than the day that was loaded. If the user moves to another day before a load finishes, cur_cal may already point elsewhere, and the label drifts away from the list it sits beside.

I'll clone cal at the start of updateData into a local final day and use that for both the query and the label. Each task then owns its date, and the truncation touches only the copy, so cur_cal is no longer changed behind the UI's back. I'm keeping the in-place truncation in getSleepDataList, but I'll reword its comment to say "the caller's Calendar" now that cur_cal is not what gets passed. A test should switch days rapidly and check that each label matches the day its data came from, and that cur_cal keeps its time-of-day after a load.